Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This wastes threads and memory and can exhaust resources when screens are opened repeatedly. Network calls across the app should share one queue, and caching should be disabled before a request is queued.

In ListaAmigosActivity.SendAmigos, and in the other activities and fragments, I call Volley.newRequestQueue on every send. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated refreshes therefore pile up worker threads. I also call setShouldCache(false) only after queue.add. That is the wrong order, because queue.add has already read the request's cache flag by the time the call runs.

The fix I want is one process-wide queue, obtained through a helper in Uteis that every caller already imports, rather than a per-activity field. The helper should probably build the queue from the application context so it does not leak an activity. That matters because TimeFragment passes getContext(). With a shared queue, the existing getCache().clear() calls now clear a shared cache, which is acceptable since no request caches anyway.

Beyond the call sites, I swap the Volley import out and move setShouldCache(false) ahead of add. I still need to check the remaining callers. A test should confirm that repeated calls return the same instance.